In the card list, taking a card photo hands the job to the system camera app. The photo kind (own card or someone else's) is written into the photo entry's card id instead of its kind field. As a result, uploads cannot send the right kind to the server. Photographed cards that failed to upload also cannot be reached again from the photo menu. The photo menu should offer a way to see and retry pending uploads whenever any are waiting, photos should be taken inside the app, and each entry should record its photo kind correctly.

Right now the photo-source dialog in CardListFragment always lists three items: scan, photo of someone else's card, and photo of my own. The camera intent uses the generic "android.media.action.IMAGE_CAPTURE" action. When a result comes back in modeCreate or modeAppend, the code calls setCardId(cardId) with what is really the photo kind. That int overload of setCardId is going away from CardPhoto, along with the duplicate type field. The kind now lives only in cardType, which the upload task sends as "type" and the database persists as card_type. So these two spots must assign cardType directly. Otherwise they stop compiling, and they also put the kind into cardId, which the upload task later overwrites with the server's card id.

For the pending uploads, the database now has getNeedUploadCards. I add a fourth menu item, upload_pending, only when that list is non-empty. Because the item is appended last, the existing positions 0 to 2 stay the same. PhotoSourceClickListener probably needs a branch for position 3 that opens the pending-uploads screen, so I still need to look at it. The check queries the database each time the dialog is built, which keeps it current after uploads are deleted.

The camera switches to the in-app CameraActivity via setClass. The photoPath handling and request code stay as they are. CameraActivity still needs a look to confirm it reads the output path the same way.

Tests should cover two things. First, a created or appended entry should carry the photo kind in cardType and leave cardId untouched. Second, the menu should show the fourth item only when pending uploads exist.